Several Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps until some work finishes or a deadline passes. The deadlines differ from test to test. These copies should become one shared way of waiting, so every test waits the same way and the behaviour can be changed in one place.

In this worker test, the helper that runs a worker calls startWork and then loops while the future is not done and less than 20 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it calls result.get with a one-second limit. The same loop is repeated across the other worker tests, the activity tests and SignedIn.offMainThread. The deadlines vary between 10, 20 and 30 seconds, and the sleeps between 10 and 20 ms. Each test picks its own numbers, and the looper pumping is repeated everywhere.

I'll replace the loop here with testsupport.Wait.until(result::isDone). That lets the shared helper own the looper idling, the sleep and the deadline, which also means one deadline for every test. I keep result.get(1, TimeUnit.SECONDS) so a real timeout still fails loudly. This file uses Wait, so it needs the import, and it no longer needs the shadowOf and Looper imports. Wait.until must keep pumping the main looper, because parts of the work answer on the main thread. It should also return normally when the deadline passes, so the later get or assertion reports the failure. I still need to check how it handles interruption, since offMainThread used to catch InterruptedException and break out of the loop.